The header icon on the cleaning screen spins forever through an infinite rotation animation, and nothing stops it when the screen closes. The animator keeps running and keeps updating the screen's binding after the activity is gone. The animation should stop when the screen is destroyed.

Today startAnimations builds a ValueAnimator that goes from 0 to 360 degrees with repeatCount INFINITE and RESTART mode. The animator is never stored. onRotationUpdate writes each value into binding.ivHeaderMore.rotation. Since nothing holds a reference, nothing can cancel the animator. It probably keeps ticking after CleaningActivity is destroyed and holds on to the activity and its views through the update listener. The fix is to keep the animator in a nullable rotation field and cancel it in onDestroy. Setting repeatCount to a finite value would change how the screen looks, so I rule that out.

I keep the field nullable because startAnimations may never run before destroy, and the safe call covers that case. A test should destroy the activity and check that the animator is no longer running. It should also check that destroying before startAnimations does not crash. Other screens are getting similar lifecycle cleanup, so any other infinite animators in this class still need a look.